The Hutchball practice screen hard-codes the winning ball as the number 8 in several places. It does this when picking the pocketed ball for a plain legal shot and when building the legal and foul winning-ball shots. The screen should use the game contract's single definition of the winning ball, so that it cannot drift from the rules logic if that value ever changes.

Right now HutchballPracticeScreen repeats the literal 8 in three places. One is the filter that finds the first non-winning entry in gameState.remainingBalls for a legal pocket. The other two are the pocketed sets passed to HutchballShot for the legal winning-ball pocket and for the foul-plus-spot shot. The comments already say that ball 8 stands for the winning ball in both ball types, with only winningBallName changing the label. The number is really a rule of the game, so it belongs with HutchballContract, which already provides requiredFirstBall. I expose it there as a constant, HUTCH_BALL_NUMBER, and refer to it here. I prefer that to a private screen-level constant, because a local one would still duplicate whatever the contract logic uses internally.

Behaviour should not change. The constant must equal 8 for now, and the contract's own checks probably need to use it too. The pocketed == null branch, where only the winning ball is left, still works the same. I leave the comments about ball 8 as they are. A test should confirm that a legal pocket with [8, 3, 12] still pockets 3. It should also confirm that the winning-ball shots still pocket the contract's hutch ball, with spotting reported through hutchBallSpotted on the foul path.